The screen-stack class in the menu system uses names that mislead anyone reading it. The static table of menu definitions, indexed by screen id, is called as if it held level data. The methods that move the selection on the top menu are named as if they updated or animated it. The drag handler forwards to a method named as if it handled a press. There is also leftover clutter in the about-text builder. I want the names to say what the code actually does and the clutter gone, with no change in behaviour. Later work on the menus depends on the code being readable.

ScreenStack keeps a Vector of Menu objects. pushScreen looks up the static entry table for a screen id, builds a Menu from it and pushes it. That table is called levelData and its accessor getLevelData. Yet the comment above it says "static menu definitions, indexed by screen id", and every use treats it that way. Nothing in it is about game levels. I'll rename both to screenData and getScreenData. The accessor is private, so the only outside risk is the public static field. Before renaming it I need to search the project for any other class that reads ScreenStack.levelData directly.

updateTop calls moveNext on the top menu, and animateTop calls movePrevious. updateInput calls them when input actions 26 and 25 are active. The names say nothing about moving the selection, so I'll call them selectNext and selectPrevious. Both are public, so I still need to check for callers outside this class.

handleDrag forwards to Menu.pointerPressed. That name clashes with what a drag handler does. The Menu method will be named releaseAt, and handleDrag has to call it by that name in the same step, or the build breaks. Renaming one side without the other would not compile, so the two go together. Anything else in the project that calls pointerPressed on a Menu needs a look too.

There are smaller cleanups in getDialogText. The local data is only a copy of date made with new String(date), and then turned into a char array. Reading date.toCharArray() directly gives the same characters, since the string literal is "02-11-2009". The copyright line still takes indices 8 and 9, which are the last two digits of the year. The variable separator1 actually holds the copyright sign plus a space, so copyrightSign describes it better. Once data goes, its declaration at the top of the method goes as well. hasHistory returns a ternary that yields true or false from stack.size() > 1, which is just that comparison. I'll return the comparison itself.

I considered also renaming handleKey or the Menu method scrollBy. They already read well enough, so I'll leave them alone. I'll also leave the contents of the screen table untouched: the numbers are unchanged, and the case 1 branch that checks GameMidlet.cacheEnabled and looks for entries whose first value is 202 keeps the same logic under the new names.

None of this should change behaviour, so the check is that nothing observable moves. Pushing any screen id should build a menu from the same entries as before, including screen 1 with caching on and off. Actions 26 and 25 should still move the selection forward and back. A drag should reach the same Menu logic as before. The about text for dialog id 1 should still contain the copyright sign followed by "20" and the two year digits from the date, then the title, the about string and the MIDlet version. hasHistory should be false with one or zero menus on the stack and true with two or more.